In MainActivity's WebView setup, the local variable and callback parameters have generic or unclear names like localWebSettings, paramWebView and paramString. These make the code harder to read and maintain. The names should say what each value is, matching the usual WebViewClient signatures. Behaviour must stay exactly the same.

Right now the WebView setup in onCreate holds its settings in localWebSettings. That object enables JavaScript and, on SDK 16 and above, turns off universal access from file URLs. The anonymous WebViewClient then overrides onPageFinished and shouldOverrideUrlLoading with parameters called paramWebView and paramString. It is unclear why they carry those names. They hide that the string is a URL, and readers have to check the signature to know. I am renaming the variable to webSettings and the parameters to view and url, which match the Android framework's own naming. It is a pure rename.

Nothing else changes. onPageFinished still calls super and then loads "javascript:setTimeout(test, 500)" on the same view. shouldOverrideUrlLoading still returns false, and the client is still set before loadUrl. The names are all local to this block, so no other file should need edits. The only risk is a missed reference, and the compiler would catch it. There is no new behaviour for a test to pin down.